The Hilt base class for the source activity (CoubSourceActivity) is hard to read and maintain. Its interfaces, listener, callbacks and helpers go by unclear short names such as c_2, b_2, e_2, nm.a_2, O0, a(), b() and c(). These do not match the Hilt and AndroidX APIs the class is meant to use, so nobody can easily tell what is being called. The class should use the standard, documented Hilt and AndroidX names throughout. Its behaviour must stay the same: injection on context availability, view-model extras setup, the default factory and cleanup on destroy.

Today HiltSourceActivity extends AppCompatActivity and implements c_2. It registers an anonymous b_2 whose a(Context) calls inject(). initInjection checks whether the application is a pm.b_2. If so, it takes a SavedStateHandleHolder from getActivityComponentManager().b() and, when holder.b() is true, passes getDefaultViewModelCreationExtras() to c(). O0() delegates to the component manager. inject() sets the injected flag, casts O0() to SourceActivityInjector and calls injectSourceActivity with e_2.a(this). The view-model factory comes from nm.a_2.a, and onDestroy calls savedStateHandleHolder.a() when the holder is non-null.

The problem is naming, not logic. Every one of those symbols maps to a well-known Hilt or AndroidX contract, so I can map each one directly. c_2 becomes GeneratedComponentManagerHolder with generatedComponent(). The listener becomes OnContextAvailableListener with onContextAvailable. The application check uses dagger.hilt.internal.GeneratedComponentManager. On the holder, b(), c() and a() become isInvalid(), setExtras() and clear(), and the manager's b() becomes getSavedStateHandleHolder(). The cast helper becomes UnsafeCasts.unsafeCast, and the factory becomes DefaultViewModelFactories.getActivityFactory. The inline comment that names pm.b_2 should name the real type too.

I am keeping the structure exactly as it is. The sibling base classes (InjectedActivity, OnBoardBaseActivity, BaseContentSettingsActivity) repeat nearly the same lock, flag and holder logic. That invites pulling everything into one shared base, but they extend different parents (BaseActivity, PeriodicSessionActivity, AppCompatActivity), so that is a separate refactor. Those siblings also rename their accessor from getComponentManager to componentManager. Here I keep getActivityComponentManager as it is, since this class already uses that name and this pass only fixes names.

The edge case I care about is a non-Hilt application. initInjection then leaves savedStateHandleHolder null, and onDestroy must still skip clear(). That guard and its comment stay. The @Override annotations now bind to real method names. If onContextAvailable or generatedComponent were misspelled, it would fail at compile time rather than silently never firing. generatedComponent stays final. The injected flag still makes a second or re-entrant inject() a no-op. The other base activities get the same renames, and I need to check that nothing else in the project calls O0() or the old listener and holder methods on these classes.

A test should pin down four things. Creating the activity under a Hilt test application triggers inject() exactly once and delivers the activity to SourceActivityInjector. When the holder reports invalid, it receives the default creation extras. getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the default. Destroying the activity under a plain Application does not touch a null holder.